The player never reacts to signals from a serial USB event device, even when its vendor and product ids are set in the settings, because nothing starts listening for that device when the viewer opens. The viewer should listen from startup and release the connection when it closes.

Today ViewerActivity sets up its start params and calls confUpdateHandler.handleRestartedConfiguration(), but it never touches SerialEventsManager. So whatever serial USB device the settings name is never opened, and its events never reach the handler. I want to call tryToListenDevice() on the manager's singleton, which I get with getApplicationContext(), right after the restarted configuration is handled. The application context, not the activity, suits a singleton that may outlive the activity. In onDestroy, next to viewerGuard.stop(), I call closeConnections() so the port is not held after the activity goes away.

Edge cases: a recreated activity calls tryToListenDevice() again. I still need to check that this method, and closeConnections() after it, are safe to run more than once and when no device is attached. A test should confirm that the device is opened on create and closed on destroy, and that a restart does not leave two listeners running.